The address list adapter's click callback is typed against Kotlin's stdlib Function1, while the rest of the adapters are moving to the project's own one-argument function type. Bring AddressesAdapter in line so it no longer depends on Kotlin stdlib function interfaces, with click behavior unchanged.

Today AddressesAdapter exposes a public field onAddressClick typed as Function1 of a contravariant AddressListResult.AddressItem returning VoidResult. It defaults to AddressesDefaultCallback.INSTANCE so clicks before a handler is assigned are ignored. That default callback is being switched to implement app.functions.OneArgFunction instead of Function1, so the field's declared type has to follow. Otherwise the default assignment would no longer type-check. StoriesAdapter gets the same treatment, and keeping both adapters on one interface keeps callers uniform.

The change is only a swap of the import and of the field type. The wildcard bound, the VoidResult return type, the no-op default and the doc comment stay as they are. Any code that assigns onAddressClick from outside, probably a fragment or activity that passes a Kotlin lambda, still needs a look so it produces a OneArgFunction. Code that invokes the field also needs checking, since the invoke method name may differ. A test should confirm the default still swallows a click and that an assigned handler receives the clicked AddressItem.